SignInSession and the other sign-in parcel classes build on base types and helpers with opaque names like f2.a_2, b2.j_2, f2.c_2 and Status.k and Status.o. That makes them hard to read and hard to check against the parcel creators. They should use the standard safe-parcel base class, the Result interface and readable status constants. Serialization and success/cancel behaviour must stay exactly as they are today.

Today SignInSession extends f2.a_2 and implements b2.j_2. Its status method n() returns Status.k when the token is non-null and Status.o otherwise. The scope list is never checked. writeToParcel calls f2.c_2.a, then p and n for field 1 (scopes) and field 2 (token), then b to close the header. Those names hide what each call does, so it is hard to confirm that SignInSessionCreator reads the same shape. The plan is a straight rename onto the named API: AbstractSafeParcelable and Result, getStatus() returning RESULT_SUCCESS or RESULT_CANCELED, and SafeParcelWriter's beginObjectHeader, writeStringList, writeString and finishObjectHeader. Field numbers, the null-is-false flags and the token-only success rule all stay the same. I am not adding a scope check, because that would change behaviour.

The same conversion has to happen in SignInResponse, SignInRequest and SignInCompletion so the package is consistent. Their nested types become ConnectionResult, zat and zav, and any callers of n() need to move to getStatus(); that still needs a look. A test should write a SignInSession to a parcel and read it back through CREATOR, then assert RESULT_SUCCESS. A SignInResponse with a non-zero status code should round-trip to RESULT_CANCELED. Together these pin down both the field layout and the status mapping.